The onboarding intro screen calls its setup helpers through opaque wrapper names: ScreenSetup for edge-to-edge, a ViewCache map, pj6 for the window-insets listener and gv4 for the back-press callback. A reader cannot tell what the screen does at startup without tracing each wrapper. The screen should call the standard AndroidX APIs directly, with identical behavior, so it reads like ordinary Android code and matches the other activities getting the same cleanup.

In onCreate the intro activity runs ScreenSetup.apply(this), sets the content view, and reads the WeakHashMap from ViewCache.views into a local that is never used afterwards. It then calls pj6.c on the root with an InsetsListener(23). After the skip button listener is wired, it calls gv4.b(getOnBackPressedDispatcher(), null, new Event(this, 25), 3). I read these helpers as edge-to-edge enabling, setting a window-insets listener, and adding a back-press callback. The trailing 3 on gv4.b looks like a default-arguments mask, so the callback probably ends up enabled.

I will point the calls at the real APIs. EdgeToEdge.enable(this) replaces ScreenSetup.apply. ViewCompat.setOnApplyWindowInsetsListener replaces pj6.c. OnBackPressedDispatcherKt.addCallback, with owner null, enabled true and the same Event, replaces gv4.b. The bits of that mask are unclear to me, so passing enabled true explicitly is an inference I still need to confirm against the wrapper.

The ViewCache.views local has no visible use. I will rename it to ViewTags.viewMap rather than drop it, because reading that field may trigger class initialization. I would rather keep that than guess it is safe to remove. The other activities get the same treatment so the names stay consistent across the project. A check should confirm three things: system back still runs the Event(this, 25) callback, the root still gets its insets padding, and click ids 0 to 3 still route to skip, continue and the two theme cards.